The actor field called `depth`, set through `setDepth()`, has nothing to do with draw depth or sorting. It holds the current behaviour phase of an actor. Bosses check it for their idle, ring, charge and death phases, dropped items reset it to 0, and collision skips actors in phase 2. The misleading name makes the AI and damage code hard to read and invites people to use it for layering. Rename it everywhere so it reads as a state, with no change in behaviour. Tests that read or set it by name should follow the rename.

Right now `Actor` has `depth` and `prevDepth`. `setDepth(int)` copies the old value into `prevDepth` before storing the new one, and the section header calls it depth sorting. The real uses say otherwise. `BossEntity` starts in 36 and skips damage in 10 and 11, with 2 handled in its own branch. `isCollidable` leaves out actors in value 2 unless the checker is type 0x2C. The boss tests drive it through 20, 32, 13 and 0. In this file, the actor reset zeroes it. The shop and task reward minions and a type 69 sprite get it set when a mode ends, and `currentSprite` is set back to 0 when the item screens close. None of this is ordering. It is a behaviour phase.

I am renaming the field to `state`, `prevDepth` to `prevState` and the setter to `setState`, and rewriting the comments to match. I considered adding a `setState` alias next to `setDepth`. I am not doing that, because two names for one field would keep the confusion alive. Values, call order and the prev-copy stay the same, so this is purely a rename. One thing still needs a look: `drawOrder` is the field that really orders drawing, and I must not mix it into this.

Every direct read of `.depth` and every `setDepth` call across the project has to move, including subclasses and any code that touches `prevDepth`. The tests reach members reflectively by string, as in `bossInt("depth")` and `emu.call(boss, "setDepth", ...)`, so the compiler will not catch them. I will search for the string literals too. The existing boss tests, once updated, should still pass: idle 0 above 40%, ring 13 below it, and the charge AI zeroing `speedX`.